The music collection screen for short videos misbehaves. Its fragment and activity do not register on the event bus in the normal way, so they may miss events. The pager's swipe limits at the first and last tab are not applied. The handler messages that should load the music and request fees run the wrong presenter actions. All three should work as intended.

Today onCreate registers the fragment using an EventBus overload that takes the class loader and class name. FxSvMusicCollectionActivity does the same. The plain register(this) is what pairs with the unregister in onDestroy, so I switch both files to it. The swipe callback handed to setSwipeCallback implements canScrollToPrevious and canScrollToNext. SwipeViewPage.SwipeCallback probably declares canSwipeLeft and canSwipeRight, which would explain why the bounds built from getCurrentPosition and tabFragments.size() never apply. I keep the logic and rename the methods. In handleMessage, message 1 calls loadMusic and message 2 calls requestFees. Whatever posts those messages probably expects the reverse, so I swap the two calls. Message 3 stays on onPlayClicked. I still need to check the senders to confirm this numbering instead of renumbering them.

Edge cases: on the last tab, canSwipeRight must return false. On the first tab, canSwipeLeft must return false. Registration must not happen twice if the fragment is recreated. Tests should pin down three things. A posted event reaches both the fragment and the activity. Swiping stops at both ends. Sending message 1 triggers requestFees and message 2 triggers loadMusic.